The video call screen's view binding declares the wrong types for its views. Its root and its bottom button barrier are typed as `ContainerLayout` and `MarkerView`, and lookups go through a `ViewFinder` helper. The layout itself appears to use a standard `ConstraintLayout` root and a `Barrier`. Because of this mismatch, binding the inflated layout can fail at the casts, and code using `getRoot()` or `bottomButtonsBarrier` works against the wrong classes.

The binding should expose the actual AndroidX widget types, matching the other fragment bindings being corrected alongside it, so the video call screen binds and behaves reliably.

The binding's `bind` method runs a series of lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and, except for the `container_pip` include, casts the result to the field type. If any lookup returns null, it breaks out of the block. After the block, it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: ". When every lookup succeeds, it casts `rootView` to `ContainerLayout` and constructs the binding. `getRoot()` then returns that `ContainerLayout`, and `bottomButtonsBarrier` is held as a `MarkerView`.

The problem is that these declared types probably don't match what the layout inflates. The sibling virtual session bindings are moving from the same `ContainerLayout` and `MarkerView` pair to `ConstraintLayout` and `Barrier`. That strongly suggests the XML declares the real ConstraintLayout classes. If so, the barrier cast in `bind` fails, and so does the final root cast, which the existing comment already warns about. Callers also see an API typed against classes the view tree doesn't contain. The unclear `ViewFinder` helper should become the standard `ViewBindings.findChildViewById`, which does the same child search by id.

I could make the existing `o` types line up with the layout instead, for example through subclassing, or cast loosely to `View`. But the binding's job is to mirror the XML exactly, and the neighbouring bindings are taking the direct route. So I retype the fields, the constructor parameters, `getRoot()`, the casts, and the comment to `ConstraintLayout` and `Barrier`, and switch every lookup to `ViewBindings`. `InteractionsView` stays in the `o` package and keeps its type. Whether it really matches the layout still needs a look, but it is outside this fix.

The control flow stays the same. The lookup order is unchanged. `id` is still assigned before each lookup, so it is definitely assigned at the throw. The `container_pip` include is still fetched as a plain `View` and handed to `RowVideoCallSingleBinding.bind`. The root cast still happens only after all lookups succeed, so a layout with a different root type still throws `ClassCastException` at that point rather than earlier. The null checks and the missing-id message text are unchanged.

Beyond this file, any code that reads `getRoot()` or `bottomButtonsBarrier` and stores the result as `ContainerLayout` or `MarkerView` will stop compiling and has to be retyped. The fragment hosting the video call is the likely place. The other fragment bindings are being updated the same way. The module also needs the constraintlayout and viewbinding artifacts on its classpath, which still needs a look in the build configuration. I also need to confirm that `RowVideoCallSingleBinding` has no similar type mismatch of its own.

A test should inflate `fragment_video_call`, call `bind`, and assert three things. First, `getRoot()` is a `ConstraintLayout`. Second, `bottomButtonsBarrier` is a `Barrier`. Third, every FAB, the `open_embed` button, the recycler view, and the pip include binding are non-null. It should also check the failure paths. A layout missing one of the ids should produce the `NullPointerException` naming that resource. A tree whose root is some other `ViewGroup` should fail at the final root cast with a `ClassCastException`.